The lock service tests are organised by issue number. Their shared helpers carry issue names, and ILockServiceTest repeats transactions that AppLockServiceTest already drives. Today it checks add, remove, check, lockAll, the interface descriptor and a hand-built token call. That overlap means one change to the binder contract breaks two tests for the same reason, and the issue-named helpers say nothing about what they do. I want ILockServiceTest to keep only what the service test does not exercise: integer and boolean arguments crossing the proxy, and an unknown transaction code reaching no method.

ILockServiceTest now builds a recording Stub and checks that asInterface returns the stub itself and null for null. It wraps the stub through Issue4Support.remote and calls all eight methods through a proxy. It then reads the descriptor through INTERFACE_TRANSACTION, sends a hand-written parcel with the token and an int to code FIRST_CALL_TRANSACTION + 7, and checks that FIRST_CALL_TRANSACTION + 20 returns false and leaves the count at 10. The class comment already says the job test lives in AppLockServiceTest. The string-carrying calls, lockAll and the token check probably go through the real service there too, so they are tested twice. I still need to confirm that those paths really are covered before I drop them here.

The support class becomes LockServiceSupport, so the remote call here has to follow the rename. I keep the parts the service test does not touch. setMode(3) and setTimeout(-7) cover a negative int. setEnabled(true) and setEnabled(false) cover both booleans. unlockAll is a no-argument call, and the unknown code 20 must return false. I also keep the asInterface identity and null checks, since the stub-side contract sits naturally here. I could keep the raw-parcel check with a hand-written token, but that ties the test to a fixed method index, and the proxy round trip already shows the token is written and accepted.

I check the order of calls and the unknown code against a single expected list. The unknown transact now comes before that assertion, so a stray call from code 20 would show up in the list, and I don't need a separate size count. The test name and doc comment should say this narrower scope plainly.